When the payment gateway's return link reopens the wallet screen after Android has killed the app's process, the screen has no saved launch, so it knows neither the user nor the payment. Instead of breaking, the app should start fresh, where that payment appears among the incomplete ones. A failed load of the payment list should also tell the user to try again rather than fail silently.

In `onCreate`, a deep link always takes the `else` branch. It assigns the static `myIntent` back into `mIntent` and goes on to parse the return URI. After a process kill, that static is null, so everything downstream that reads user or payment extras from `mIntent` probably breaks. I can't rebuild that state from the URI, which carries only the Authority and Status. So when the link arrives with `myIntent == null`, I start `SplashActivity`, `finish()`, and return early. The normal startup flow then lists the payment as incomplete, where it can be inquired. Trying to verify the payment from this screen without a user would be worse.

While I'm in this file, two smaller fixes. In the amount text watcher, `et_change` isn't reset when no reformatting happens, so I clear it in that `else`. The payments call's `onFailure` only prints the stack trace, so I add a toast asking the user to retry. The test should null `myIntent` by reflection, open the return link, and assert three things: the activity is finishing, the next started activity is `SplashActivity`, and the backend credit is unchanged.